The reader tests still ask the fake content server for the old sample issues: "sdly" for the three-page daily and "evpo" for the four-page issue used in the extra-large landscape case. The server's catalogue fixtures and its library handling are being reorganised, and those ids and the "Sample Daily" title no longer match what the server hands out. The reader tests need to ask for the catalogue's current issues and expect their real titles. Otherwise they fail on fixture lookups instead of testing page turning, links, sharing, contents and the missing-files path.

Today every reader test calls download with a catalogue id, opens the resulting MyLibraryItem in NewspaperView, and then asserts against what it shows. Most tests use "sdly", a three-page issue titled "Sample Daily" with the sections Front, City and so on. The extra-large landscape test uses "evpo" and sets the current page to 4 of 4. The title appears in two assertions. One is the toolbar title check in readyIssueOpensAtItsFirstOrSavedPage. The other is the share text in longPressOffersTheArticleToShare, which expects the headline, then the byline, then the paper's title.

The need comes from the fake content server. Its fixture catalogue is being reworked along with how the library per account is kept. The other tests show this: MyLibraryTest moves from "sdly"/"wkrv" to "nled"/"nlsp", and OrderTest now reads issues through mServer.library.issues(mAccount) instead of the account's raw array. The three-page daily is now the "nled" issue, titled "Northern Ledger". The four-page issue for the landscape case is probably "lmdf", but I still need to confirm that in the fixtures. If the reader tests keep asking for the old ids, they break because a fixture is missing, not because of anything the reader does.

I could keep aliases for the old ids in the server so these tests stay as they are. I'd rather not. Two names for one fixture make it unclear which catalogue the suite really uses, and other suites are already moving to the new ids. So I will change the ids in this file directly: every download("sdly") becomes download("nled"), and download("evpo") becomes download("lmdf"). The two title expectations become "Northern Ledger".

The main risk is layout. Many assertions depend on the exact shape of the issue: the "Front 1 / 3", "City 2 / 3" and "Sport 4 / 4" subtitles, the tap points 205,135, 445,510 and 495,455, the weather link address, the headline "Harbour bridge opens to traffic" and the byline "By Ann Carter". I plan to leave all of these alone. So "nled" has to keep the page count, section names, region geometry and article text of the old daily, and "lmdf" has to have four pages with Sport on page 4. I need to check the fixture contents before relying on that. If any of it moved, the tap tests would fail silently into the wrong article or link rather than failing loudly on the id.

The missing-files test only deletes the pages file of the downloaded issue and expects result 3. It depends on the id resolving and not on the content, so the rename should be enough there. The contents test builds TOCView from the started intent, so it depends on the section list staying the same. Beyond this file, I should search the other suites and any helpers for leftover "sdly", "evpo", "wkrv" or "Sample Daily" strings, so no test still points at a fixture that is gone.

The updated tests should confirm that the new issue opens with its real title and at page 1 of 3, with previous disabled and next enabled. Next, previous and the slider must turn through the same sections. A tapped title must still open ArticleView. The share text must name the new paper after the byline. Links must still open their address or jump to their page. A deleted pages file must still end the reader with result 3. On extra-large landscape screens, the four-page issue must still open at the saved page 4.